The transaction journeys in the portfolio app tests stop short. Adding a transaction never touches the date or time fields. Editing one only checks that the edit request went out, not that the list then shows the new amount. Filtering only narrows to sells and never goes back to every type, so nothing shows the filter can be cleared or that the dialog reopens with the choice already applied. The tests should walk these steps as a user would and save screenshots of each screen along the way, so the flows can be reviewed by eye.

Right now the add-transaction test opens the form, waits for the default coin, and goes straight to picking Ethereum. The date field `et_select_date` and time field `et_select_time` are never opened, so the calendar dialog with `clv_date` and the time dialog with `tp_time` go untested. I want to tap each one, wait until the top window holds the picker, set the calendar to yesterday by assigning `date` to one day before the current time, and apply. For time I only apply the default. The step ends when the top window is the activity's own decor view again and `et_select_time` has text. Checking that the dialog closed and that the field was filled is what shows the apply actually reached the form.

The edit test currently ends once a request to `portfolio/transactions/edit` carries `"amount":3.0`. That proves the request, not the result. I'll add a wait for the transactions destination with a row in the `rlc_transactions` adapter's `currentList` whose amount is 3.0. I cast the items to `ExchangeTransactionEntity`, which needs that import. Reading the adapter's list is sturdier than matching rendered text, because the row may format the amount differently from the raw number.

The filter test opens the filter once, calls `setSelection(1)` on `sp_exchange_transaction_type`, and expects `"exchangeTransactionType":2` in the request. The spinner order I'm writing against is All, Buy, Sell, which puts Sell at position 2. How position 1 led to a type-2 request is unclear to me, so I want the helper to select 2 for sells. I'll move opening, choosing and applying into a local `filter(type)` so it can run twice: once for sells, once for All at position 0.

The reopen is the tricky part. Calling `setSelection` too early can be overwritten when the dialog later restores the applied type. So the helper waits until `btn_apply` is enabled and then until the spinner shows the expected current choice before changing it. That choice is position 0 on the first open and position 2 after sells were applied. This also pins down that the dialog remembers the active filter. After going back to All, AVAX rows should appear again, and the last request to `portfolio/transactions` should carry `"exchangeTransactionType":null`. That assertion shows that "All" clears the type rather than sending some sentinel.

Screenshots go at each new screen: the add form, calendar, time picker, expanded transactions, the transactions list and the filter dialog. The dialog shots use `top(activity)` so they capture the dialog window and not the activity behind it. The shared base class also needs work, probably in the same pass. The first-run guide overlay can cover the window after login or on the empty tab, so a helper that taps it away should be called there. Otherwise clicks and screenshots may land on the guide instead of the screen.

One edge to mind is that `rows()` may run while the transactions fragment is not yet shown. The null-safe lookup plus the destination check keeps the wait from throwing. Another is that the "yesterday" date only needs to be a valid past day, since the test never asserts the chosen date.